A negative progressPercentComplete passed to the ResumableAudioEntity constructor is accepted without complaint, although the error message claims the value must be >= 0 and <= 100. Negative values should be rejected the same way values above 100 are, with null still meaning unset.

Right now the constructor validates only when progressPercentComplete is non-null and at least 0. Only then does it call Preconditions.checkArgument against the upper bound of 100. A negative value fails that outer condition, so it skips the check and is stored as-is. That contradicts the message "Progress percent should be >= 0 and <= 100". The lower bound is being treated as a gate for whether to validate at all, when it should be part of the validation itself.

I'll keep only the null test as the gate and move both bounds into the checkArgument condition. Null still means unset and skips the check. I'll update the comment to say values below 0 also throw IllegalArgumentException. Tests should pin down that null is accepted, that 0 and 100 are accepted as the inclusive edges, and that -1 and 101 both throw IllegalArgumentException. Subclasses and callers that might pass negatives as a sentinel probably deserve a look.